When the search screen is resubscribed, the device search state replays every earlier search event. The "new device" view can end on an older toy instead of the newest one, and the pending updates keep piling up. Each discovered toy should update the state exactly once, and the toys list should stay complete even when events arrive concurrently.

Right now `onRecSearchDeviceEvent` writes the profile into `toyProfilesByAddress` and then calls `reduce` inside `repeatOnSubscription`. That block runs again on every new subscription and never finishes, so every search event keeps a live intent. After a resubscribe, each of those intents reduces again in some order. `toyProfile` and `dateTime` can then end up pointing at whichever event reduced last rather than the newest toy, and the number of suspended intents grows with every toy found. I'll drop the `repeatOnSubscription` wrapper and reduce once per event. The container keeps its state while the screen is unsubscribed, so the next subscriber should still see the latest value. The comment about writing outside `repeatOnSubscription` probably needs rewording afterwards.

Intents may run concurrently, and the map is a plain mutable map. So I'll synchronize both the write and the snapshot copy on `toyProfilesByAddress`; otherwise an entry could be lost or the copy could fail partway. A test should send several events while unsubscribed, then subscribe and check that `toys` holds every address and `toyProfile` is the last one sent. It should also fire events in parallel and check that no entries go missing.